The RFI report screens opened from the tower and contractor graphs show duplicated cards if they are resumed again while their cards are still loading, for example after the user switches away and back. The list should show each RFI once no matter how often the screen resumes. Tests should guard this for both drill-down screens.

These screens build their card lists in background tasks started on resume. If the screen resumes twice before the first batch finishes, both batches probably append to the same list, so the cards appear twice. The fix itself belongs in the screen code and still needs a look. In the graph tests I only need to drive the case. RfiReportTest gains a shared helper. It settles the app, holds AsyncTasks on a paused executor, then pauses and resumes twice. After that it releases the tasks, idles the main looper, and checks the list's child count.

I build a fresh controller for QCGraphRFIOnlineReport_Tower and for QCGraphRFIOnlineReport_Contractor rather than reuse the tapped instances. That keeps the flow that follows, going back to home from contr, undisturbed. Each check expects exactly 1 child in LL_Rpt_ListMain_OnlineRFIT and LL_Rpt_ListMainRFI_online. That is probably right for a fresh launch with the same data, but I still need to confirm that these screens load without the intent extras the tap passes.